The reflash area has no way to see which live reflash files the web server holds for the connected vehicle. A user who has uploaded a tune such as "Stage 1" for a VIN has no screen that lists it, so they cannot confirm it is available. Add a live-reflashes screen under reflash that shows the files the server has for the current VIN, by their readable names.

The reflash section currently offers things like the ECU info screen, but nothing that lists the live reflash files stored for a vehicle. The web bridge server already serves a file directory, so the server side needs no new storage. I am adding ReflashLiveReflashesFragment, which asks the server for the files under a LiveReflashes folder keyed by the tool's VIN and lists them. Reading the local directory directly would be simpler, but the other screens in this test reach data through WebBridgeServer, so I go through the server as well. Only files for the current VIN should appear. The ".bin" extension is probably dropped so the user sees "Stage 1", not the raw file name. An empty or missing folder should still show an empty list and not crash. That case is not covered here and I still need to check it.

In OtherScreensTest I create a temporary directory containing LiveReflashes/<vin>/Stage 1.bin, start WebBridgeServer on it, open the fragment, wait for it to settle, and check that the screen text contains "Stage 1". The server is stopped in a finally block. The name contains a space, so the test also confirms that names with spaces reach the list intact. Wiring the fragment into the reflash menu and adding any new strings happens in other files.